The database name "db_SIMCROS" and schema version 2 are typed out by hand at every place that opens the SQLite helper, in both the activities and the tests. A schema bump or rename means hunting down each copy, and one missed copy quietly opens the database at a different version. Every caller should share a single definition.

Right now each caller builds its own DBHelper with the literal "db_SIMCROS" and version 2. That happens in the mostrar and SubirDatos activities, in MostrarTest, in SubirDatosTest and in DBHelperTest. The upgrade test in DBHelperTest also hardcodes 3 as "the next version." If someone raises the real version, that test either stops exercising onUpgrade or drifts out of step. I'll use Constants.SQLITE_DB_NAME and Constants.SQLITE_DB_VERSION everywhere. A Constants class already exists and already holds the shared SYS_FIELDS, so the values fit there. Another option is a factory method on DBHelper, but swapping the arguments keeps the change mechanical and the constructor signature untouched.

In the upgrade test I'll open the second helper at SQLITE_DB_VERSION + 1, so it keeps meaning "one version newer" whatever the current number is. The test should still assert that registros comes back empty after that upgrade. While I'm in SubirDatos, the two 40-slot arrays and the loop bound of 40 get the same treatment through Constants.SYS_PARAM_NUMBER.